The intraday normal settings fragment no longer builds against the rest of the trading module. The settings layout's view IDs have been renamed. The buy, sell and close setting views expose different binding and accessor APIs. The custom-quantity screen is launched differently, and the intraday preference is now written another way. The fragment must be brought back in line with these so the screen compiles and behaves as before. That means the mode, double-check and auto-lock switches, the risk confirmations, the custom quantity picking for buy and sell, and saving the setting all keep working.

Right now the fragment reaches its child views through binding fields named vBuySetting, vSellSetting, vClearSetting, vModeSelect, vDoubleCheck and vAutoLock. It binds the buy and sell views with bindCounterSetting and the clear view with bind. It opens the custom quantity screen with IntradayCustomQtySettingActivity.startForResult and persists through TradePreferences.saveIntradaySetting. Elsewhere in the module these have moved on. The layout IDs are now buySettingView, sellSettingView, closeSettingView, listItemMode, listItemDoubleCheck and listItemAutoLock, so the generated binding fields changed names. The sell view's API changed too. The fragment is the consumer that has to follow, and every stale reference is a compile error.

I'll rename the references rather than add aliases in the layout or compatibility shims in the views. The fragment is the only place I'm changing here, and keeping two names for the same view would just spread the inconsistency. The mapping is mostly mechanical. The buy view keeps bindCounterSetting and its tvBuyQtyCustomSetting, segmentTabBuyNum and buySegmentPos members, so only the receiver name changes. The sell view now binds through bindSetting and exposes its quantity label and segment tab through getTvSellQtyCustomSetting() and getSegmentTabSellNum(). Its sellSegmentPos is still read as a property. The close view replaces the old clear view and takes bindCounterSetting instead of bind. I should check that the new signatures still take the same arguments, the two empty strings, the 0, counterSetting and the save callback. I'm passing them unchanged.

For the custom quantity screen, I call IntradayCustomQtySettingActivity.start with the same fragment, current custom_qty and request code. The result still has to come back into this fragment's onActivityResult, because that is where buyRequestCode and sellRequestCode are matched. So I need to confirm that start really launches for a result from the fragment. If it doesn't, the custom quantities would silently stop updating. saveSetting becomes an assignment to TradePreferences.intradaySetting. I'm assuming that property's setter persists the value the way the old save method did, and that still needs a look.

The switch logic itself stays as it is. Checked states are still applied with setCheckedSilent before listeners are attached, so loading stored values doesn't fire a save or a risk dialog. When the user cancels the risk dialog for double-check or auto-lock, the switch is still restored silently to on. I only retarget those calls to the renamed switches. I have to make sure every occurrence inside the dialog callbacks is renamed too, not just the listener registrations. Otherwise the cancel path would point at a field that no longer exists, or at the wrong view.

In onActivityResult, the refresh trick still re-sets the item at the current segment position with updateItem and getItem so the tab shows the new custom quantities. On the sell side it now goes through getSegmentTabSellNum() on both sides of the call. The buy side is unchanged apart from the receiver. Besides this fragment, the layout XML, the three setting views and TradePreferences probably already carry the new names. Any other screen that used the old view APIs, such as another intraday settings fragment, probably needs the same treatment.

A test, or at least a manual pass, should check four things. Opening the screen with stored values shows the right switch states without saving or prompting. Toggling double-check or auto-lock off and cancelling leaves the switch on and the preference unchanged. Picking custom quantities for buy and for sell updates the currently selected segment label and persists through TradePreferences.intradaySetting. Changing the buy, sell or close settings still triggers a save.